In the prepay packs fragment, the request object built when a user confirms cancelling a pack is typed as a class named getCoroutineContext. The name says nothing about what the class holds, so the cancel-pack flow is hard to read and easy to misuse. Give that request type a name that says it is the pack being cancelled. Cancellation must behave exactly as it does now.

In the cancel() callback, PrepayPacksL2Fragment takes flow.cancel from the RemovalCause$5 cancel flow, keeps it in a local typed as getCoroutineContext, and writes cancelPackId into its getDefaultImpl field. The type name suggests coroutine plumbing, but the class only carries the id of the pack to cancel. That makes the code misleading to anyone reading it. I am renaming the class to PackToCancel instead of adding a wrapper, because a wrapper would leave the confusing name in place and add another layer. The field getDefaultImpl keeps its name here. Renaming it would widen the change, and I may do it separately.

This is a rename across the project, not a local edit. The class file itself has to change. Its companion PackToCancel$annotations also changes, and at least one other file imports it. Every other reference to the old name needs checking too, probably including the flow class that declares the cancel field. While touching the import block, I am sorting a run of the o.* imports alphabetically. The change should not alter any behaviour. A test should check that confirming a cancel still puts cancelPackId on the request the flow submits.